The Mine page's settings entries have no test coverage. Two flows need pinning down. Under "账号设置", confirming the dialog should log the user out: the stored user is cleared and the page shows "点击登录" again. "检查更新" should tell the user what happened. It shows "已是最新版本" when the backend has nothing newer, "发现新版本，请前往应用商店更新" when it does, and "检查更新失败，请稍后重试" when the request fails. Without tests, a regression in logout or in version checking could ship unnoticed.

The Mine page test class already checks the logged-in state: after login it finds "微信用户" and checks that the membership badge uses ic_not_vip_badge. It stops there. I want to extend that same logged-in test. It will click "账号设置", find "确定" in the decor view of the latest dialog through ShadowDialog, press it, and let the main looper idle. After that, AuthTokenStore.getUser(app) should be null and "点击登录" should be findable on the page. This shows that logout both clears the stored token and refreshes the header in place.

Update checking needs its own test with three outcomes. The default Koin binding for AhzyApi is probably LocalAhzyApi, and I expect it to report no newer version. So the first click should produce the "已是最新版本" toast, but I still need to confirm that expectation. To get the other two outcomes without a real server, I rebind AhzyApi with loadKoinModules. The new binding delegates everything to LocalAhzyApi and overrides only latestVersion(channel), which reads a mutable lambda. First the lambda returns 2, which should count as newer than the installed build. Then it throws IOException("offline"), which should give the failure toast.

Using a swappable lambda means I rebind only once, and the second click has to pick up the override. That works only if the page resolves AhzyApi at click time rather than caching it when the page is created. That is worth checking in the page code. I also assume the page catches IOException and turns it into the failure toast instead of crashing. The test checks the exact toast text after each click.